Call sites that fetch a core through CoreDispatcher.getCore still cast the result to the same interface they just requested. The casts are noise that IDEs flag. I want them gone across the app, including in the web view fragment, with no change in behavior.

In BaseWebViewFragment, openLiveRoom casts the result of CoreDispatcher.getCore(IRoomCore.class) to IRoomCore before calling openLiveRoom. The image-chooser path does the same with IFileCore before uploadPhoto(uploadId, picture, 6). getCore most likely already returns the requested type, probably through a generic signature keyed on the Class argument, so each cast repeats what the class literal already states. I should confirm that signature before relying on it.

The fix is to drop the casts and call the method straight on the getCore result. In openLiveRoom I keep the wrapping parentheses inside the requestPermissions lambda. They are harmless and keep the edit small. I'm making the same cleanup in the other activities and fragments rather than adding a typed helper per core, because the existing getCore already does the typing. Nothing about the permission request, the progress dialog, or the empty-selection branch that sends an empty result to jsBridge changes. So the check is that the project compiles cleanly and these flows behave exactly as before.